The download-complete notification in VersionHandler still gets its title from `ResourceUtils` in the base framework. Other callers across the app are moving to `ResUtils`. This file needs to follow so that all callers use one resource helper and the build stays consistent. The notification title should still be the app name.

VersionHandler builds the "下载完成,请点击安装" notification when a download finishes. It takes the title from `ResourceUtils.getString(R.string.app_name_mocire)`. In parallel, the string lookups in UpdateVersionService, ShareText, PrivacyManager, the two adapters and HtmlChromeClient are all being pointed at `com.zhuxing.baseframe.utils.ResUtils`. HtmlChromeClient was previously on a third name, `ResourceHelper`. Leaving this one file on the old class would keep an inconsistent reference. It could also break the build if `ResourceUtils` is going away; I still need to check whether it is.

The fix is a plain swap of the import and of the single `getString` call. Nothing else changes: the icon, text, pending intent and channel handling stay as they are. I should grep the rest of the project for any remaining `ResourceUtils` or `ResourceHelper` references. A check should confirm the finished-download notification still shows the app name as its title.